The door-opening manager uses names that say the opposite of, or something unrelated to, what they hold. The BLE feature check is stored under a name implying an Android version test. The method that decides the automatic mode (type 9) returns true when BLE should be used, yet its name says Wi-Fi is preferred, and a comment has to warn readers about this. The system version string also has an unclear name. Please make these names describe what they actually mean, consistently with the scan manager and related callers, without changing any behaviour.

Right now `OpenDoorManager` reads `PackageManager.FEATURE_BLUETOOTH_LE` into a local called `sys21version`, both in the constructor and in `isBleUsable`. That value is a hardware feature flag, not an API-level check. `isBleCompatible` and `openDoor` keep the result of `DeviceInfo.getSystemVersion()` in a local named `reversion`, which is unclear. The worst case is `isWifiPreferred`: in the type 9 branch of the connector selection, a true result returns `BleConnector.getInstance(context)`. The comment above that call exists only to say the name is inverted from the result.

Nothing here is functionally broken. The need is readability, because these names invite misreadings. Someone skimming the type 9 branch would conclude that Wi-Fi wins whenever the method returns true. The method reads the Wi-Fi count from `usageKeyPrefix+2` and the BLE count from `usageKeyPrefix+1`, then decides whether BLE should be used, so a name about BLE matches its body.

I am renaming rather than inverting the method's return value and flipping the branch. Inverting would touch the comparison logic and risk an off-by-one or boundary slip in the count rule, while a rename leaves every condition exactly as it is. The feature flag becomes `hasBleFeature`, the version string becomes `sysVersion`, and the preference method becomes `isBlePreferred`. Once the name agrees with the result, the warning comment above the type 9 call can go.

The same names are duplicated elsewhere, so the rename has to follow them. `ScanDeviceManager` carries copies of `isBleUsable`, `isBleCompatible` and its own `isWifiPreferred`, and its type 12 branch has the same inverted-name comment. `OpenDoorForwarder` has a comment naming the method that reads `KEY_OD_CNT1`/`KEY_OD_CNT2`, and it should point at the new name. While touching those files, a few nearby misleading names get the same treatment:
- The scan entry points take an `int scannerType` or `scanType` that is passed through as a duration.
- `ScanCallbackAdapter.onFoundDevice` labels its last two ints `scannerType` and `foundCount`, though they carry `rssi` and `scanType`.
- `LLingOpenDoorHandler`'s status check uses `isWifiOk` for a flag that is false if Wi-Fi, Bluetooth or GPS is off, so it becomes `isReady`.

All of these are private locals, private methods or parameter names. Public method signatures keep their types and order, so callers should be unaffected, though I'll grep for any reflective or string-based references to be sure.

A test for this class should pin that behaviour is unchanged:
- `isBleCompatible` returns false only when the trimmed brand is "samsung" and the version is exactly "4.1.2", "4.2.2" or "4.2.1".
- It returns true for an empty brand, an empty version or any other brand.
- `bleSupported` requires both the feature flag and compatibility.
- For type 9, a true preference still yields `BleConnector`, with the counts read from prefix+1 and prefix+2 as before.
- `openDoor` still logs "sysVersion:" followed by the version string.